Every match card registers for shake events with the shared shake manager, but it is never unregistered. Cards the pager has dropped, and cards from closed screens, keep getting shake callbacks. They build up over time, keep their views alive and react to shakes they should ignore. Cards that are gone should stop listening.

Right now registerShakeListener gets the ShakeManager singleton and hands it a new ShakeSensorListener that nobody keeps a reference to. The manager's own doc says listeners are never removed, and it does no duplicate check. So every MatchUserRelativeLayout created over the life of the process stays reachable from the singleton and keeps being called. The manager needs a way to drop a listener, and the layout has to keep the instance it registered so it can pass that same instance back. The manager's doc comment should also change to say listeners stay until they are removed.

The place to do this is onDetachedFromWindow. A card only leaves its window when its pager discards it or its screen is torn down, so removing it for good there is enough, and I don't re-register on attach. One edge case is that registerShakeListener may not have run before detach, which would leave vibrator null. It is probably called from construction, but I should check that. A test should attach a card, detach it, and confirm that a later shake no longer reaches it and that the manager's listener list shrinks by one.